The activity that shows the IP pool for a card calls single-letter methods on the fragment manager and transaction that are not part of the public FragmentTransaction API. The screen should build against the standard API and reliably show the pool fragment for the card id passed in.

Today the fragment setup in onCreate runs only when savedInstanceState is null. It reads the "param" bundle from the intent, calls b() on getSupportFragmentManager() to get a FragmentTransaction, calls b(...) with R.id.fl_content and IPPoolFragment.newInstance(bundle.getString("KEY_CARD_ID")), then calls a no-argument c(). These names are unclear and probably do not resolve against the public androidx API. The same kind of cleanup is going on elsewhere, such as in FFFansAnswerActivity and FFBrowseContentActivity, where b() becomes beginTransaction() and commit(). I am following that mapping here.

The two-argument b(...) matches replace(), as it does in those other files. The no-argument c() is different from the b() those files use to commit, so I read it as commitAllowingStateLoss() and not as plain commit(). This keeps whatever tolerance for state loss the call probably had. Nothing else in this method needs to change. A test should check two things. On a fresh launch with a "param" bundle, fl_content should hold an IPPoolFragment built from KEY_CARD_ID. On recreation with saved state, no second fragment should be added.